The permission list still holds hard-coded values whose meaning only a comment explains. The default group is written as the string "other", and the notification permission is gated on a bare API level 33. If either comment or value drifts from what it stands for, permissions could be grouped or offered wrongly. These should be expressed through named references so they stay correct and readable. Across the app, similar literals and magic numbers are being cleaned up the same way.

The two-argument PermissionHolder constructor passes "other" as the group. A comment claims that string matches PermissionGroup.OTHER's key, but nothing enforces it. If the enum key ever changes, every holder built without an explicit group would quietly fall into a group that no longer exists. Using PermissionGroup.OTHER.key directly ties the default to the enum and lets me drop the comment. The POST_NOTIFICATIONS block checks SDK_INT >= 33. The explanatory comment about API 33 can stay, but the condition reads better as Build.VERSION_CODES.TIRAMISU, which is 33, so the behaviour is unchanged.

Neither edit should change runtime results. Holders still get the same group string as long as OTHER.key is "other", and the notification entry still appears only from API 33 up. A test could assert that the single-description constructor yields PermissionGroup.OTHER.key. It could also check that POST_NOTIFICATIONS is listed on API 33 and above and absent below.